The UI tests grab whatever dialog Robolectric shows last and then look up a button or list inside it. When a different dialog happens to be newest, such as a loading popup or toast-style dialog, the lookup returns null and the test fails for the wrong reason. Tests should reach the dialog that actually holds the control they mean.

In the membership rules test, after tapping tv_return, the code calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_btn_right) and taps the result. That assumes the confirm dialog is the most recent one. If anything else opens a dialog in between, for example a progress dialog, this finds nothing and the tap gets null. The same fragile pattern runs through many test classes: VipInfo, Start, Waybill, Settings, Follow, CityInvite, AgentShare, Feedback and LogOff. So I want one helper in PlatformStandIn that returns the dialog containing a given view id, and every call site should switch to it. Where ShadowDialog is then unused, its import goes away.

I'm leaving the waitFor conditions that still read getLatestDialog alone for now. They only poll until the wanted dialog is showing, and the tap is the step that needs the right target. The helper should fail clearly, not hand back null, when no dialog holds the id. It should also probably prefer a showing dialog when more than one matches. A test should confirm it picks the right dialog even when a later, unrelated dialog sits on top.